The location callback that logs each update as latitude then longitude depends on an unclear local base class and on the cryptic accessor c() to get the latest fix. This makes it hard to read and to keep in line with the rest of the app. It should use the standard Play Services location API, with the same logging behaviour as today.

Right now LocationUpdateCallback extends locationapi.LocationCallbackBase. It drops an update when the result is null or when locationResult.c() is null. Otherwise it logs "LocationUpdate:" with the latitude, a space and the longitude. What c() means is unclear from the name. The sibling listener and the activity callback already use LocationCallback and are moving to getLastLocation(), so this class should follow. I will extend com.google.android.gms.location.LocationCallback directly and call getLastLocation() in both the null check and the read. Keeping the local base class with nicer names would leave the app with two callback hierarchies. The fused client's requestLocationUpdates takes a LocationCallback, so matching that type is the cleaner choice.

The behaviour has to stay the same: a null result or a null last location still logs nothing. I should update the comment that mentions c(). Other users of LocationCallbackBase still need a look before that class can go. A test should feed in a null result, a result with no locations, and a result with one location, then check that the log line has the exact format.